Several screens hold a response field or intent extra in a local variable that is used only once, just to compare or return it. This adds noise without meaning. Tidy it in the bank picker, and in the matching spots across related screens. Behavior must stay exactly the same.

In SelectBankActivity's response handler, the status is copied into a local `status` and the list into a local `data`, and each is read only once. Then "1".equals(status) decides between setData and a toast of getMsg. getBankName also stores getStringExtra("bankName") in `bankName` and returns it at once. I want to inline these reads. I could go further and restructure the null and status branches. I won't, because the comments describe the branch behavior and it should stay as it is.

The edge cases are kept by the form. The constant-first equals still handles a null status. getBankName still returns null when the extra is absent. A null data intent still throws, as documented. The same pattern exists in SmsConfirmActivity, RetrieveTransactionPasswordActivity, SetTransactionPasswordActivity (response.code) and RechargeActivity (data.balance), so I inline those too. The `List` import may become unused and needs a look. A test should pin down that status "1" fills the list, that other statuses toast the message, and that getBankName returns null for a missing extra.